The ECG printout header shows the wrong measurements under two labels. The "P/QRS时限" duration row displays the P-wave axis instead of the P-wave duration. The "P/QRS/T电轴" axis row displays the P-wave duration twice, in the P and T slots, instead of the P and T axes. Clinicians reading the report get misleading values. Each label should show its matching measurement.

In the header band, `EcgBitmap` draws two text rows at topMargin+30 and topMargin+70 from `analysisResult`. The first row is labelled as P/QRS durations in ms, but it concatenates `getPwaveAxis()` with `getqRSwaveT()`. The second row ends with the P/QRS/T axis group, and there it uses `getPwaveT()` for P and again `getPwaveT()` for T. The getters are crossed between the two rows, and the T-axis getter is never used. The fix is to swap in the right getters: `getPwaveT()` for the duration row, and `getPwaveAxis()` and `getTwaveAxis()` for the P and T axis slots. Labels, positions, paint and the "ms" suffix all stay as they are.

The QRS slot in the axis group still reads `getqRSwaveT()`, the same value as the QRS duration. That slot needs a look to see whether the result object offers a QRS axis value. No other code depends on these strings, so nothing else has to change. A test should build a result with distinct values for each field and check the drawn text. The first row should contain the P duration and the QRS duration. The second row should contain the P axis and the T axis, in that order, with the duration no longer repeated.